Building the default device name fails when the installation id is shorter than six characters. Instead of returning a name, the code throws out of a string slice. Short or empty ids can happen, so any path that asks for the device name without a custom one set can fail. It should return the model plus whatever part of the id exists, up to six characters. Separately, the SDK's static logging helper and the hook tracker's event-logger accessor are being renamed across the codebase, and this class has to follow so it still compiles and logs as before.

Right now, when no custom device name comes from the options, the device-name helper returns Build.MODEL, a space, and installationId.substring(0, 6). The end index is fixed at 6, so any id shorter than six characters throws StringIndexOutOfBoundsException. Nothing catches it here, so the failure reaches whoever asked for the device name. That is likely during setup or when the device info is built, which is the worst place for a small string problem.

The fix I want is to cap the end index with Math.min(6, installationId.length()). For ids of six or more characters the result is exactly what it is today, the first six characters. For shorter ids we get the whole id. For an empty id we get the model followed by a single space. I thought about padding, or falling back to the model alone, but either would change the visible name for a case that is only wrong because it crashes. Clamping keeps the format stable and changes nothing for normal ids.

The bigger but mechanical part of this work is the logging rename. Every static Log2 call in this class moves to Logger with the same method names: error, errorLocal, warningTagged, warning, errorTagged and warn. The tags and stringTable indexes stay the same, and so do the exception arguments, including the places that pass no throwable. The message table is unreadable to me and I am not touching it, only carrying the same indexes across. I need to be careful that the local and tagged variants stay as they are. The distinction matters: non-local errors go to the remote error sink and local ones do not, which the new core test appears to check through errorTagged and errorTaggedLocal. Changing a local call to a non-local one would quietly start sending activity-record reflection failures off-device.

In the signature-checking path, the debuggable-app branch logs a CertificateInfo through hookTracker.getLogger(). The tracker's accessor for that structured event logger is being renamed to getEventLogger(), probably so it is not confused with the new static Logger. The call, the WARNING level and the null check on hookTracker stay exactly as they are. The same sweep is happening in other classes. For example, MessengerBroadcaster moves to Logger and its event dispatcher uses log instead of post. I should grep the rest of the project for leftover Log2 references and getLogger() calls on the tracker type, because anything missed will fail to compile rather than misbehave.

I'm deliberately not restructuring the catch blocks in the reflective activity lookup, even though the six near-identical handlers could be merged into a multi-catch. Each one logs a different message index, and keeping them separate keeps this a pure rename with no behaviour change. The early returns, the false results from the signature check, and the fallback version-name string all stay as they are.

For tests, the device-name helper needs coverage with an id of exactly six characters, longer than six, shorter than six, and empty. The short and empty cases should return the model plus a space plus the whole id and not throw, and the long case should still truncate to six. Beyond that, the existing logging tests, such as the level filtering and error-sink checks in the new core test, should keep passing against the renamed helper. That confirms the rename did not change which calls are filtered or forwarded.